When a web page is opened without an event bus handed to the JS bridge, bridge calls like continueInvest that post an event do nothing useful or fail, because the bus is empty. Those calls should reach the app's shared event bus whichever way the page was opened.

Right now WebViewInterface declares `eventBus` with no initial value. It only gets a bus if the caller supplies one. A page launched through a path that never passes a bus leaves the field null. Then any bridge method that posts on it, continueInvest for one, has nothing to post to. Checking for null at every post site would hide the failure rather than deliver the event. Requiring every launcher to pass a bus would mean chasing each entry point.

I'll initialise the field to `BusProvider.getBus()` and import it. That keeps the app-wide bus as the default. A constructor or setter that supplies a bus still overrides it, though I should probably confirm that setting the field happens after the initialiser. I also need to check that BusProvider hands back the same instance the listening activities register with; otherwise the posted events land on a bus nobody reads. A test should open a page without supplying a bus, invoke continueInvest through the bridge, and assert that the expected navigation or subscriber reaction occurs.